ActThankYou still sets a resume flag and imports an Intrinsics helper that ActBase and the support package no longer provide under those names. The screen probably fails to compile. It needs to use ActBase's current flag and the standard Kotlin Intrinsics so that it builds again, and it must still report false on every resume.

ActThankYou sets `resumeCheckEnabled = false` in two places. The first is the constructor. The second is onResume, before `super.onResume()`, so that ActBase reads false each time the screen resumes. The class also imports `app.support.common.Intrinsics`. Sibling classes are moving to a shared `isAlive` field on ActBase: ActPolicy sets it the same way, and PermissionClickListener sets it on MainActivity. They are also moving to `kotlin.jvm.internal.Intrinsics`, and ActPolicy drops `EventParam` in favour of `kotlin.Pair`. The old names probably no longer resolve, so this screen has to follow.

I rename the field in both places and keep the order, so the assignment still runs before `super.onResume()`. I swap the import to the Kotlin Intrinsics. Adding a new override or another flag would hide the real coupling to ActBase, so I don't. I also need to check how ActBase reads `isAlive` now. A test should confirm that after the activity resumes, ActBase sees `isAlive` as false.